On the profile screen (MyInfo), changing the avatar doesn't work. The gallery picker opens but doesn't display the pictures properly, so the user can't choose one. When a picture is chosen, the upload to the member upload endpoint doesn't send the image as a file part, so the server never receives it. Users should be able to pick a photo and have it become their avatar.

Right now initAvatar builds a PictureSelector gallery for images with a max of one and a min of zero. It never gives the picker an image-loading engine. As far as I can tell, the PictureSelector version we ship needs one to draw its thumbnails. Without it the grid doesn't show pictures. The project already has a Glide-backed GlideEngine singleton under core.plugin.glide, so I'll pass GlideEngine.getInstance() to loadImageEngine instead of writing a new loader. The other pickers in the app probably need the same setting, so I should check them.

The upload builds xUtils RequestParams with __apptoken__ and an "image" file body parameter, then posts it. The xUtils we ship only sends a file as a form part when the body is multipart. Without that, the file never arrives as a proper upload. Setting setMultipart(true) fixes it while keeping the endpoint and parameter names the same.

A test should open the picker, choose one image, and check two things. The first is that the stub server receives a multipart request carrying the image next to the app token. The second is that the screen shows the returned avatar.